The outside-news detail screen gives every page it loads the app's "webNews" script bridge, including pages from other sites. Only pages served by the app's own server should be able to call into the app through that bridge; pages from anywhere else should load and display normally, just without it.

Right now the fragment turns on JavaScript, builds a JavaScriptUtil and registers it as "webNews" on wv_common unconditionally, whatever url the screen was opened with. My plan is to compare the host of url with the host of HttpManager.getServer() using Uri.parse and TextUtils.equals, and register the bridge only when they match. I prefer checking once, at setup, over filtering calls inside JavaScriptUtil, because the page then never sees the interface at all. The same edit is needed in the other NewsOutDetailFragment.

Edge cases: url may be null here, so I check for it first and treat it as outside, with no bridge. A url without a host, such as a relative path, also gets no bridge, since a null host won't equal the server's host. Whether url is already turned into a full server address before this point probably needs a look, or in-app pages could lose the bridge. Tests should confirm both sides: an app-server page still has a "webNews" interface on its web view, and a page from an unrelated host has none.